The PAM app directory path is always built with backslashes, so it only works on Windows. On Linux or macOS the returned path is wrong. Callers append file names to it. It should come back with the correct platform separator and a trailing separator, matching the configured ini directory.

Right now getAppDirectoryForPAM joins getConfigPath(), SUBPATH and a trailing separator using hard-coded "\\". On a Unix-like system that gives a single filename with literal backslashes in it, not a nested directory. Everything that appends a file name to the result probably ends up pointing at the wrong place. The project also has its own way of working out the ini directory, getIniDirectory(true). Reusing it keeps the PAM app directory the same as that one instead of rebuilding the path separately. I still need to check that getIniDirectory(true) already includes SUBPATH, so the Windows result stays the same as in the comment's example.

I add File.separator as the trailing separator so callers can keep concatenating file names. It needs a java.io.File import. A test should check two things. On Windows, APPDATA "C:\AppData" must still give "C:\AppData\KTP\PAM2.1\". On other platforms the result must use "/" and end with it. I should also check whether any callers strip or expect backslashes.